If the user leaves the MOP search screen before the history finishes loading and then comes back, the history never appears. Returning to the screen should finish loading the history, so the list is not left empty for the rest of the activity's life.

Right now the history request is subscribed only in onCreate and stored in historySubscription. onStop disposes it, and the search subscription with it. onStart only focuses queryText and shows the keyboard. So if onStop runs before the request delivers, the subscription dies and nothing restarts it. The field comment even says history loads only from onCreate. That leaves `history` null until the activity is recreated.

I'll move the subscription setup out of onCreate into a private loadHistory() and call it from both onCreate and onStart. In onStart it should run only when `history == null` and historySubscription?.isDisposed is true. The null-history check avoids reloading data we already have. The disposed check avoids subscribing twice on the first onStart after onCreate, when the request is still in flight. Searches stay as they are: they are user-triggered, and I won't restart them. I'll update the field comment to match. A test should cover two cases. Stopping mid-load and then starting again should subscribe once more and fill the history. A start that follows a completed load should not resubscribe.